ComicHelpDialog and the app's other centered popups (DeleteAccountSureDialog, PrivacyPolicyPopup, CloseOrderPopup, OfflineNoticeDialog, PayNftDialog, PrivacyPolicyDialog) extend a popup base class through unclear short names. Overrides are hooked as p() and closing is done with d(), so readers can't tell what they do. The dialogs should use the XPopup library's readable centered-popup base class and lifecycle names. Behaviour should stay exactly as it is: the same setup on open, the same dismiss paths, and the same EventBus post after a successful coin spend.

Today ComicHelpDialog extends com.lxj.xpopup.d.d_2. It overrides p() to set up the API client, read user_cookie from Hawk and look up views such as edit_coin. It calls d() when the back view is tapped, and again after a "200" result just before posting MessageWrap with coinCount on EventBus. Judging from how p() and d() are used, they are probably the create hook and dismiss of XPopup's centered popup. I want ComicHelpDialog to extend CenterPopupView, override onCreate() and call super.onCreate() first, and use dismiss() at both exits. I'm renaming rather than wrapping d_2 in a helper, because the goal is to drop the unclear names, not hide them behind another layer.

This has to happen in every popup that extends d_2, or the ones left behind will still depend on the unclear names. So the same swap goes into DeleteAccountSureDialog, PrivacyPolicyPopup, CloseOrderPopup, OfflineNoticeDialog, PayNftDialog and PrivacyPolicyDialog. Comments that mention d() or super.p() get updated to match. Other files that change alongside may still refer to d_2 and need a look. Existing quirks stay as they are: CloseOrderPopup's ok still doesn't dismiss, and the listener null checks don't change. A test should confirm that ComicHelpDialog dismisses on back, and on a 200 result dismisses and posts the event, while any other result only shows a toast.